The shared screen-metric fields are named for things they do not hold. The shorter screen side sits in a field called "fallbackHeight", the longer side in "defaultWidth", the status bar height in "minDimension" and the navigation bar height and width in "widthOffset" and "heightOffset". The mic layout, click-to-percentage mapping, PK positioning and chat sizing all read these, and the names make that arithmetic look wrong. Please give these fields names that match their contents, and update every reader. Layout results must not change; the goal is code that can be read and checked.

Today the mic layout controller reads StoragePaths.fallbackHeight wherever it needs the screen's short side. It uses it to push hidden mic views off to the right in hideOtherMics. It uses it to widen the 9:16 mic area when the height-derived width is too small, and to compute the negative offsetX that centres an oversized area. It also uses it as the base for the template height in the relayout action. The click handler subtracts StoragePaths.minDimension from clickY and, in template mode, adds back half of it, plus half of widthOffset in landscape. AppInitializer shows what these really are. fallbackHeight gets the smaller of widthPixels and heightPixels and defaultWidth the larger. widthOffset comes from getNavigationBarHeight, heightOffset from getNavigationBarWidth, and minDimension from getStatusBarHeightOrDefault. The names contradict the values, and the existing comments and the log line "statusBarHeight = " already reflect the real meaning.

The cause is purely naming. Nothing computes a wrong number. But a line like "micWidth < fallbackHeight" reads as comparing a width against a height, and "chatHeight + widthOffset" hides that a navigation bar is being added. That makes review and future edits error-prone. I'll rename the fields to screenWidth, screenHeight, statusBarHeight, navigationBarHeight and navigationBarWidth. I'll update every reader and the comments that refer to them. This includes the javadoc on hideOtherMics and the worked examples in the init and click code, so that the prose and the code agree.

I considered keeping the old fields and adding readable getters beside them, in the style of the existing getScreenLongSide and hasNavigationBar helpers. I also considered leaving the old names as deprecated aliases. Neither fits well. These are mutable statics that AppInitializer assigns in two places, so a second field cannot alias the first; the two copies could drift. Getters alone would leave the misleading names in place for every writer. A straight rename keeps one source of truth and keeps behaviour identical.

One naming caveat matters. "screenWidth" holds the shorter side whatever the orientation, and "screenHeight" the longer side. A 2340x1080 display and a 1080x2340 display both give 1080 and 2340, and a square screen takes the else branch with equal values. The existing comment in AppInitializer states this, and I'll keep it so nobody assumes the values follow rotation. The landscape branch in the click handler and hasNavBar in PK positioning still rely on this portrait-style interpretation. The statusBarHeight guard still only fills the value when it is zero and the context is non-null.

Beyond this controller, the rename has to reach PKPosManager's toPercentX, toPercentY and y-shift, and ChatPanel's fullChatHeight, collapsedChatHeight, keyboard sizing and nav-bar show/hide adjustments. It also has to reach both metric blocks in AppInitializer and the declarations in StoragePaths itself. Other readers probably exist elsewhere in the project, and I'll let the compiler find them. Anything that touches these fields by name through reflection or in string form would not be caught that way and still needs a look.

A test should pin down that behaviour does not move. With the short side at 1080 and screen height 1600, the mic area should still be 1080 by 1920 with topMargin -160. A 1350-wide area should still centre at leftMargin -135. The template relayout with ph 16 and pw 9 should still give 1920. In PK positioning, a touch at x 360 with a short side of 720 should still map to 50. At density 3 the chat heights should still match the documented 639 and 681 px examples. AppInitializer should store the shorter and longer sides the same way for both orientations.